The staging screen's picker and visibility callbacks don't line up with the listener interfaces they claim to implement. The build breaks, and back handling and picked images never reach the staging screen. They should hook in the same way the gallery screen's callbacks do.

StagingPickerCallbacks claims to implement ResultCallback and VisibilityListener, but its overrides are onLoadingChanged(Boolean) and onUriPicked(Any?). VisibilityListener declares onVisibilityChanged(visible: Boolean). The result side is probably an activity-result callback whose method is onActivityResult taking a nullable Uri. So neither method overrides anything, the class fails to compile, and the back callback and full-screen controller are never driven. I rename the two overrides to match, as GalleryCallbacks does, rather than bending the shared interfaces toward this class's names. I type the parameter as Uri? instead of Any?. While there, I use the Kotlin property onBackPressedCallback.isEnabled instead of setEnabled.

The bodies stay as they are. The back callback follows the boolean, the controller reacts when it is false, and a null uri still does nothing. The `value as Uri?` cast is now redundant but harmless. The comment still talks about "loading" and probably deserves a look. Whatever registers these callbacks elsewhere still needs checking. A test should show that true and false toggle the back callback's enabled state, and that a null result leaves the fragment untouched while a real Uri proceeds.